On the DMT registration screen, submitting a registration freezes the whole screen while the request goes out to the gateway. When the gateway is slow or never answers, the app stops responding and the "please wait" dialog cannot even be drawn. The request should run in the background, so the screen stays responsive and the progress dialog stays visible until a reply comes back or the request fails. Then the existing error handling should take over as it does now.

Both registration flows in FragmentDMTRegistration are built the same way. A worker thread spins in a short wait loop, then posts a message with what = 2 and a "text" bundle value of "done". The handler for that message was created on the UI thread, and it is the handler that calls CustomHttpClient.executeHttpGet(URL). So the blocking network call runs on the main thread, and the worker thread does nothing useful. If the gateway accepts the connection but never replies, the main looper is stuck for as long as the client waits.

The fix is to make the worker do the real work. I will move the executeHttpGet call into run(), after the wait loop, keep the same catch that falls back to "" and prints the stack trace, and put the result into the bundle under "text" in place of "done". The handler then reads the value with grpmsg2.getData().getString("text") and goes on with the same parsing, dialog dismissal and toasts. A failed request still arrives as an empty string, so the existing error paths behave as before.

I need to make this change in both handler and thread pairs in this file. FragmentDMTAddBenificery and FragmentDMTBenifiList have the same pattern and need the same move. A test should start a registration against a socket that accepts connections but never answers, idle the main looper, and check that the dialog is still showing. Once the socket closes, it should see the "Error to get response." toast.